Many screens decide whether a server operation worked by comparing the parsed status against a bare literal 1. Because the success value is repeated everywhere, its meaning is unclear, and any change to it means hunting down every copy. Success checks should use one named, shared definition.

In TopicAct the handler parses an OperationMsg, shows its message as a toast unless an earlier check returns first, and calls onSuccess(msg.what) only when getStatus() equals 1. The same literal comparison appears in ReportAct, CreateNewTopicAct, EditUserInfoAct, the column and discuss group creation screens, RegisterFg, GroupAct, LeaveHistoryActivity and probably other places. Nothing ties that 1 to the server's response contract. I'm putting a RESPONSE.STATUS_SUCCESS constant under WEB, next to REQUEST_CODE, which already groups web constants. That is a more natural home than scattering per-class constants or adding a helper on OperationMsg.

This is meant as a pure rename. The constant must equal 1, so every branch behaves exactly as it does now. Toasts still show for any status, and the existing null checks stay as they are. Each affected file needs the new import. Some comments still say "status 1", and they stay accurate as long as the value is 1. I should grep for any remaining getStatus() == 1 that I miss. A test should check that a status of 1 still triggers the success path and that other values do not.